The recommend section of the home screen has no entry point for the vote plaza's "灵感巅峰榜" (inspiration leaderboard). We want a rounded card in that area. It should show the leaderboard title artwork, a row of overlapping cover thumbnails from the current leaderboard, and a "go" button pinned to the bottom, over the plaza background art. Tapping anywhere on the card should open the plaza. We also want a narrow, pill-shaped collapsed form that shows the label stacked one character per line and can be tapped to expand. In the recommend cards, the tap that opens an item should be tied to the title explicitly.

Right now this part of the file lays out the recommend cards in two columns. Each column maps its items to RecommendSmallCard, passes the row's onClick as the card's onClick, and passes onTagClick alongside it. Nothing here draws a vote plaza entry. The small card's click is also generic, even though the card now needs to tell a title tap apart from other taps. I'm renaming that parameter to onTitleClick, so both call sites in RecommendCardsRow have to pass onClick under the new name. The signature of RecommendSmallCard itself probably changes to match. I still need to check that no other caller uses the old onClick name.

For the plaza card I'm using a Box as the root. The background art comes first as an Image with fillMaxSize and ContentScale.Crop, so it covers the whole card and any overflow is trimmed. The content Column is stacked on top of it. I clip to a 12dp RoundedCornerShape before clickable. That way the ripple and the touch area follow the rounded corners, and the cropped background is cut to the same shape.

Inside the Column there is, in order, the "灵感巅峰榜" title image at 80 by 19 dp, an 8dp spacer, and OverlappingRankCovers fed with leaderboardCovers. I need to confirm that widget exists with a signature that takes a list of strings. Next comes a spacer with weight(1f), then the "go" image at 55 by 30 dp. The weighted spacer only pins the button to the bottom if the caller's modifier gives the card a bounded height. Without one, the button sits right under the covers, so I'll note that next to the spacer. The go image has no click handler of its own, so taps on it fall through to the card's onClick. I'm keeping an onAction parameter in the signature for callers, but the card does not call it, and I'll say so in a comment so nobody expects it to fire. An empty leaderboardCovers is the default, and OverlappingRankCovers has to cope with that.

The collapsed tab has a fixed 24dp width. Its height comes from the caller's modifier, or from the content if none is given. The modifier order is width, clip with a 12dp radius, background 0xFF3D2060, then clickable. With a 12dp radius on a 24dp width, the ends are fully rounded and the ripple stays inside the pill. Inside, a centered Column holds three things. The first is an ic_back icon at 14dp, tinted with ColorPalette.textColor(), with content description "展开". The second is a 6dp spacer. The third is the label written as "灵\n感\n巅\n峰\n榜" at 11sp Medium with a 16sp line height. Splitting on newlines stacks the characters so they fit the narrow width, and the line height sets their spacing. The icon carries a graphicsLayer with rotationZ = 0f, which does nothing for now. It leaves room to turn the arrow later without changing the layout.

New imports are needed: Image, fillMaxSize, ContentScale, OverlappingRankCovers and graphicsLayer. Icon, Text, Color, background, clickable and clip are probably already imported, since this file already draws buttons, but I still need to confirm that. I'm also dropping a stray blank line in the import block.

A test should check a few things. A tap anywhere on the plaza card, including on the go image, triggers onClick exactly once and never onAction. The title image is exposed as "灵感巅峰榜" to accessibility. The collapsed tab measures 24dp wide, clicks through to onClick, and exposes the "展开" description. A screenshot test with a fixed card height should show the go button at the bottom and the covers rendering over the cropped background.